The banner slider, its click listener and the checkout address code use throwaway names such as a, h, qwe, lkj, a1 and a2 for parameters, caught exceptions and locals. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

BannerSlider's constructor takes a Main2Activity and a Handler as a and h and assigns them to the activity and handler fields. Its run method catches ArrayIndexOutOfBoundsException as qwe and the general Exception as lkj, then only prints the stack trace. None of these names say anything. The cheapest readable fix is to name the constructor parameters after the fields they fill and to qualify the assignments with this, so the parameters, which shadow the fields, don't leave them unassigned. I considered keeping short parameter names that differ from the fields, but matching names is the usual Java constructor pattern and makes the field mapping obvious. Both catch variables become e. That is allowed because each catch clause has its own scope.

The same cleanup applies to BannerClickListener, whose constructor parameter a becomes slider with this.slider. In checkout2, a1 and a2 become address1 and address2, and both names must also change where combinedAddress is built. Nothing should change in behaviour, so it is enough that the project compiles and the banner rotation, banner clicks and address listing work as before. The main risk is a missed this., which would leave a final field unassigned and fail to compile.